The registration dialog builds its reply record by putting each field between quotes and doubling any quote the user typed. That doubling is written out separately on each of the twelve field lines, so the lines are long, hard to scan, and easy to get out of step if one field is edited or a new field is added. The record the dialog produces must stay exactly as it is today. The wanted outcome is that the quoting rule lives in one place in the dialog, and each field line only says which field goes where.

Today the method that assembles ndsReply appends a leading "1" field and the product name, then the twelve text fields from dateTF through emailTF. Each field is wrapped in quotes, and each one repeats the same getText().replace of a quote with two quotes. All fields but the last end with a comma. The comment just above them already states the rule in words: text goes in as typed, between quotes, and a quote in it is doubled. Nothing is wrong with the output. The trouble is that this rule is copied twelve times, so a typo in any one copy would quietly corrupt just that field.

I plan to add a small private helper in the dialog class that takes the text and returns it with each quote doubled, and to call it on each field line. I'm keeping the surrounding quote marks and the trailing comma on the call site rather than moving them into the helper. The last field, emailTF, has no trailing comma, and a helper that returned the whole quoted field would need either a flag or a separate path for that case. Leaving the framing visible on each line also keeps the record layout readable where it is built. The helper sits after the method that ends with close(), with a short comment describing the rule.

Behaviour must not change. The helper uses the same String.replace call, which replaces every occurrence and does not take a regex, so text with several quotes, or with nothing but quotes, comes out the same as before. An empty field still gives a pair of quotes. Commas and line breaks in the text are not touched, just as before. The product name is not escaped today, and I'm leaving it that way, since altering it would change the output. Nothing outside this class should need to change, because the helper is private.

A test should fill the fields with plain text, with text that contains one or more quotes, and with empty text. It should then check that ndsReply is byte-for-byte what the current code produces, including that every comma is in its place and the last field has none after it.